Several Robolectric test classes each keep their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in loop order and failure message. Tests should share one helper so waiting behaves the same everywhere and stays easy to maintain.

In OfflineDialogTest, waitUntil takes a Callable<Boolean> and loops while the condition is false. On each pass it asserts that System.currentTimeMillis() is still under a 10_000 ms deadline, idles the main looper with ShadowLooper.idleMainLooper(), then sleeps 20 ms. The other copies differ. Some idle the looper before checking the condition. Some throw an AssertionError saying "timed out waiting for the answer", and one appends the latest toast text to the message. The fix is to drop the local copies and statically import waitUntil from com.velvimex.ui.login.LoginTestSupport. Several tests already use that class for signOut, and it is probably where the shared helper belongs.

In this file, the Callable import goes away. assertTrue stays imported because the class likely still uses it elsewhere. I still need to confirm that the shared helper takes a Callable<Boolean>, or some type the lambdas match, and throws checked exceptions. I also need to decide whether it idles the looper before the first check, which matters for conditions that only become true after the looper runs. One version loses the toast detail in its failure message, so it may be worth keeping that in the shared helper. Any test should show that the shared waitUntil both times out and succeeds the way these tests expect.